Across the project, view-binding and data-binding classes, plus at least one custom view, refer to view IDs through `R.ViewIds` (a nested `ViewIds` import or the qualified form) rather than the standard `R.id`. This is inconsistent with how the resource class normally exposes IDs and with the `R.layout` references these same files already use. The ID lookups should resolve through the standard resource class so the code matches Android conventions and stays tied to the IDs the layouts actually declare. Runtime behaviour, including which view is named when inflation fails, must not change.

Right now the account-security binding imports `com.zalmetra.mobileshop.R.ViewIds` next to `R`, and every lookup in the `missingId` block assigns `id = ViewIds.something` before calling `ViewBindings.findChildViewById(rootView, id)`. It starts with `account_security_change_password` and goes through the change-phone, ID-verify, modify-user-info and unregister pairs, then `content_container` and `user_info_export_layout`. Any null result breaks out of the labelled block, and the code after it throws using the last `id` assigned. Other binding classes do the same thing with the fully qualified `R.ViewIds.x`, both in `findChildViewById` calls and in the static `SparseIntArray` slot maps. `SplitModuleView` uses it too, in `findViewById(R.ViewIds.module_split_title)`.

The issue is the indirection. Android exposes view IDs as `R.id.<name>`, and these files already use `R.layout.*` from the same `R`. Using a separately named holder for IDs is unclear. It also sits apart from every convention and tool that expects `R.id`. I want each ID read to go straight through `R.id`, so that the binding checks the IDs the layout resources actually define.

The fix is mechanical. In this file I drop the `R.ViewIds` import, since `R` is already imported, and replace every `ViewIds.x` with `R.id.x`, keeping the names exactly as they are. One alternative would be to keep `ViewIds` as an alias, for example by making its fields mirror `R.id`. That leaves two names for one thing, and the hand-written lookups here would go on pointing at a non-standard path. Another would be a static import of `R.id.*`, which shortens the lines but hides where each constant comes from. Most of the other files are written fully qualified, so I match that.

Order matters here and has to stay exactly as it is. The comments depend on it: `content_container` must exist even though it isn't exposed, and in the user-detail binding `content_container` is checked before `topView`, so when both are missing the error names `content_container`. I am only swapping the qualifier, so the sequence of lookups, the `break missingId` paths and the typed locals (`TextView`, `RelativeLayout`, `LinearLayout`) all stay the same. The slot numbers in the data-binding `SparseIntArray` maps stay the same too, for example `close` at 1 and `recyclerView` at 2. That matters because the bindings arrays are indexed by those slots.

The same substitution has to happen everywhere `R.ViewIds` or an imported `ViewIds` appears. That includes the user-detail binding, the diary grid cell, the search and goods bindings, the seckill fragment binding, the ad loop view binding and `SplitModuleView`. More files are probably affected, so I'll search the whole project for `ViewIds`. I also need to check whether the `ViewIds` holder itself, and whatever defines it, should go once nothing refers to it. Every one of these names has to exist as an `R.id` entry, such as `account_security_unregister_container`, `user_info_export_layout` and `praise_hotspot`. If one doesn't, compilation will fail, which is the behaviour I want.

For tests, I'd inflate `ActivityProfileAccountSecurityBinding` with the real layout and assert that every exposed field is non-null. Then I'd inflate a layout with one ID missing, such as `content_container`, and assert that the thrown message names that ID's resource name. For the user-detail binding, a layout missing both `content_container` and `topView` should report `content_container`. For the data-binding impls, checking that each view lands in its expected slot confirms the maps still resolve correctly.